The book view model's one-shot page load observers never actually detach from their loader after the first result arrives. Later emissions from the same loader can still be handled, and the sources linger. Each request should react exactly once and then detach cleanly.

In both places where the view model registers a loader on the `result` MediatorLiveData through `addSource`, the anonymous Observer tries to unsubscribe itself by calling `loader.removeObserver(this)` in `onChanged`. That does not work. `MediatorLiveData` does not subscribe my observer to `loader` directly. It wraps it in its own internal source object and observes `loader` with that wrapper. So `removeObserver(this)` looks for an observer that was never registered on `loader` and does nothing. The subscription stays live, the mediator keeps the source, and any further value from `loader` runs the slot-storing and emission logic again.

The proper way to detach is through the mediator itself, with `result.removeSource(loader)`. That removes the wrapper from `loader` and drops the source entry, and LiveData tolerates removing a source while it is dispatching. Observing `loader` separately and removing it by hand would duplicate what the mediator already manages. A test should make `loader` emit twice and assert that the second value is ignored, with no extra emission on `result` and no change to the slot.